The generated Moshi adapters build their profile-picture lookups with the qualifier class written out in full inline, unlike the neighbouring types, which are imported. This makes those lines long and inconsistent. I want the adapters to read the same way, with no change in which Photo adapter they resolve.

In this adapter, `profilePictureAdapter` is created with `moshi.adapter(Photo::class.java, setOf(app.qualifier.ProfilePictureQualifierImpl(10)), "userProfilePicture")`. `Photo` is imported at the top of the file, but the qualifier is spelled out by its full package path. Nothing is wrong with how it behaves. It is only noise, and sibling adapters such as the User and Viewer ones have the same pattern. I will import `app.qualifier.ProfilePictureQualifierImpl` and use the short name. The argument stays 10 and the field name stays "userProfilePicture", so the lookup key is exactly what it was.

I could hoist the qualifier into a shared instance. I won't, because each adapter passes its own number (10, 11, 28), so constructing it at each call site stays. Before importing, I need to check that no other `ProfilePictureQualifierImpl` name is already in scope in these files.

A round-trip test of "profilePicUrlSized" through `PixelEvent` should show the same resolved adapter and output as before.